The helper that waits until every network call a screen has made is answered, and until those answers have reached the screen, is private to the main-screen tests. Other suites, such as the video and library tests, need the same wait. Examples are a video detail screen that fails to load, and a profile screen destroyed before its answer arrives. Without the helper these suites fall back to polling or guessing. The wait should be usable by every test suite, so tests can check what happens after answers arrive without being flaky.

Right now MainJobsTest holds a private static waitForAnswers(Context screen). It uses reflection to read NetEngine's private "client" field from MyApplication.netEngine. From that client it reads AsyncHttpClient's private "requestMap" and takes the list of RequestHandle entries for the given context. It then calls waitFor until every handle reports isFinished, and finally idles the main looper so the callbacks get delivered. Nothing in that depends on MainActivity. It is private only because it was first needed there.

I want to move it into AppTestBase as a public static method, keeping the same body. All the test classes extend that base, so this is simpler than copying it into VideoJobsTest and LibraryJobsTest. A separate utility class would also work, but the base already owns waitFor and the other shared helpers. MainJobsTest keeps calling waitForAnswers without any change at the call site, because it inherits the method. Its imports for Context, NetEngine, AsyncHttpClient, RequestHandle, Field and Map become unused and should go. AppTestBase needs those imports instead. There the looper is reached through Looper.getMainLooper(), since the base class may not have the static getMainLooper import. Field is probably already imported there.

There is one edge case to watch. If a screen has made no calls, the map's get probably returns null, and the stream call would then throw. The existing callers rely on calls being made, so I am keeping the behaviour as it is. The new uses should pin down two outcomes. A profile screen that is destroyed before its answer arrives must take the answer quietly. A video detail screen with an unknown id must show the empty-video toast after its answers land.